The row mappers in the pcm72 db controllers still build their output column layouts with the old ColumnDef class. Column definitions should now use the library's current column descriptor type, so that these mappers keep compiling and stay consistent with the rest of the data layer.

In ConfigValueMapper, mapColumns builds a Row through DataUtils.newBuilder() and registers four columns with ColumnDef: "id" and "name" as STRING at positions 0 and 1, "isChangeAllowed" and "typ" as INTEGER at 2 and 3. The other mappers in this package, such as OperatorRowMapper, SessionMapper and the receipt mappers, follow the same pattern. The data library now provides ColumnDescriptor4 in the unnamed package for this role. I will import it and replace each ColumnDef construction with it, passing the same index and DataType4 arguments.

The change is mechanical. Column names, positions and types must stay exactly the same, because the transform side probably writes values by these indexes. The same switch applies across the package. One receipt mapper also moves from addColumn to putColumn. A test should check that mapColumns still returns these four names with the same indexes and types.